The external query API returns wrong results in two ways. When a request gives no locales and the channel's locales are used, no content comes back for those locales, because the channel's locales are passed on as locale codes where the queries expect locale record ids. Separately, when a from-date applies, content that became visible through unaliasing is judged against the current time rather than the requested from-date, so changes since that date can be missed. Both problems should be fixed so channel-default locale filtering and from-date change detection return the right content.

When the caller gives no locales, the query falls back to the channel: it calls fetchLocalesForChannel and assigns localesForChannel straight to localesToUse. As far as I can tell, localesForChannel is keyed by locale code, with a description as the value, while the staging and live queries that read localesToUse filter on locale record ids. Codes and guids never match, so the channel-default path filters out everything, or at least the wrong things. Requests that pass explicit locales probably do not hit this, which is likely why it has gone unnoticed.

I want to keep localesToUse in the shape the rest of the class expects, a HashMap of id to description, so the fix belongs at that one assignment. I will not change fetchLocalesForChannel to produce ids, since other code may rely on it returning codes; that needs a look before anyone touches it. I will add a small private helper that looks up each code with Locale.localeForLocaleCode against this.ec, puts the locale's guid in place of the code, and carries the description across. Codes with no matching locale are skipped. When the input is null or empty, or nothing matches, the helper returns null, the same as an unpopulated localesForChannel. I still need to confirm how the queries treat a null localesToUse, because if null means "no locale filter", then a channel whose codes all fail to match would widen to every locale rather than narrow to none.

The second problem is in the three places that build liveInserted or stagingInserted. When ommitFromDate is false, each one passes now to addUnaliasedContentToValues. The point of that step is to add content whose unaliasing happened since the request's from-date, so the cutoff should be this.date. With now, the window is effectively empty and those rows are dropped. All three calls need the same correction, the live one and both staging ones, so they stay consistent.

For tests, I want one request with no locales on a channel that has known locale codes, checking that content in those locales is returned and that content in other locales is not. I also want a case where a channel code has no Locale record, to pin down whether it is skipped or causes an empty or unfiltered result. For the date fix, a test should unalias some content after a chosen from-date and check that it shows up in the inserted results for both live and staging queries.